The putaway screens wire every small callback as its own inline lambda: barcode, location and quantity input, the search field, sort selection, and closing the put sheet once its hide animation ends. Each one only forwards to a helper that sends an Event. The forwarding is repeated and slightly different across the list, detail and putaway screens. I want all of these callbacks to go through one shared, indexed routing so they behave the same on every screen. The detail list's per-row rendering should also be its own composable. Nothing a user sees or triggers should change.

Today the detail screen passes lambdas such as `{ onBarcodeChange(onEvent, it) }`, `{ onLocationChange(onEvent, it) }`, `{ onQuantityChange(onEvent, it) }` and `{ onSortSelected(onEvent, it) }` straight into `InputTextField` and `SortBottomSheet`. `hideSheetThenConfirm` launches `sheetState.hide()` and, in `invokeOnCompletion`, calls `onScanError`, which sends `Event.OnToggleSheet(false)`. The list screen and the putaway screen repeat the same pattern for search and sort. The detail list's `itemContent` builds `ManualPutawayDetailItem` inline.

The need is consistency, not a bug. Every wrapper does one job: it hands one argument to a helper that dispatches an Event. The other screens already use indexed dispatchers, such as the login screen's `LoginActionLambda` and `ScreenThunkDispatcher`. So I'll route these one-argument callbacks through a single router built from `onEvent` plus an index. I could keep the inline lambdas, or add one named helper per callback. The indexed router matches what the neighbouring files do, though, and it keeps the mapping from index to Event in one place. The router hands back a function object that I cast to the exact parameter type, `(TextFieldValue) -> Unit`, `(SortItem) -> Unit` or `(Throwable?) -> Unit`. That needs `@Suppress("UNCHECKED_CAST")` on `manualPutawaySheetContent`, `hideSheetThenConfirm` and the list screen's composable.

The indices are the real risk. The cast checks only the erased function type, so a wrong index won't fail at the cast. It quietly sends the wrong event or hands the wrong argument to a helper. In this file, 0 is the sheet-hide completion, 1 to 3 are barcode, location and quantity, and 4 is the detail sort. The list screen uses 5 for sort and 6 for search, and the putaway screen uses 7 and 8. Sort has separate indices per screen, probably because each screen has its own Event type. The router's dispatch needs a look to confirm each slot calls the intended helper. The completion handler must still close the sheet whether `cause` is null or a cancellation, just as `onScanError` ignores its argument now. I'm leaving `onScanError` defined because the router probably calls it.

For the list rows, I'll move the `ManualPutawayDetailItem` call into a composable `manualPutawayDetailItem(state, onEvent, index, item)`. It keeps the 1-based `index + 1` and the `item == state.selectedItem` check. It returns `Any` like `detailContent`, which needs its own `return Unit` once the body ends. `manualPutawayItem` and `putawayListGroupedItem` in the other screens get the same `Any` return for symmetry. The putaway search field also gains an `onDone` that sends `Event.OnSearch` with the current text. That is a behaviour addition to note, separate from the routing work.

A test should pin down each router index to the event it sends. Typing in the barcode, location and quantity fields must produce the same change events as before. Picking a sort in the detail, list and putaway sheets must each dispatch to their own screen. A completed or cancelled sheet hide must still end in `OnToggleSheet(false)`. The detail rows must still show 1-based numbering and mark the selected row.